The user client can send the password-recovery email, but nothing lets the app finish the reset: a user who follows the emailed link has no way to submit a new password with that link's token. The SDK should offer that second step, so users can set a new password and sign in again.

Today InternalUserClient has recoverPassword, which posts a logonId to the store's person/password endpoint and returns a status. Nothing sends back the email token together with a new password, so the flow stops halfway. I'll add a resetPassword call posting to {storeId}/person/password/reset. Its body carries the token, the password and its confirmation under the field names emailToken, logonPassword and logonPasswordVerify, which I'm taking to be what the endpoint expects. There is nothing to read from a successful answer, so the response type is Unit. I'll copy recoverPassword's optional naptchaToken query parameter, defaulting to null, because the reset endpoint may require a captcha as well.

Then I need a ResetPasswordFactory that reads storeInfo.storeId each time it builds a request. It maps raw errors into InternalResetPasswordErrors and supports naptchaToken() and copy(). Tests should check the path, the body's JSON field names, that the naptcha query parameter is left out when null, and that a mismatched confirmation is passed to the server unchanged instead of being checked on the client.